The observer registration methods on the profile and package services name their parameter `order`, and `UploadProfile` names its path argument `name`. Both names mislead anyone reading the API. Rename them so the signatures say what callers pass: an observer, and a local file path to upload.

In ProfileService, `AddObserver` and `RemoveObserver` take an `IProfileServiceObserver` called `order` and add it to or remove it from `_observers` while holding a lock on that set. `UploadProfile` forwards a `String name` to `nativeUploadProfile`. The name `order` is unclear for an observer. `name` suggests a display name, but the value is probably a local file path, much like `DownloadProfile`'s `path`. I'll rename these to `observer` and `localPath`.

This is a rename only. The locking, the set operations and the argument passed to the native call stay exactly the same. Java parameter names are not part of the binary signature, so callers are unaffected. The same `order` naming appears in IPackageService and PackageService, so I'll fix those too to stay consistent. IProfileService probably declares the same parameter names and still needs a look. There is no behaviour to test beyond confirming that everything compiles and observers still register and unregister.